The related-video preview in the daily message still calls the video page with its old set of arguments, which that page no longer accepts. The preview should keep working as before: it plays inline, muted, from the start and without controls, a tap still triggers the card's click action, and watch-tracking events still reach the caller.

DailyMessageRelatedVideo builds VideoShowPage with item, isLandscape, isPlaying, isFullScreen, minVisibleAreaPercent, onFullScreenClick, onMuteClick, onError and onTouchAction. VideoShowPage now takes video as a SettingItem, plus isLoaded, showBottomControls, initSeekPosition as (ItemId) -> Long, isMute, onMuteToggled, onPlayerDisposed and onTrackEvent as plain lambdas, so this call has to change. I map isPlaying to isLoaded and keep onTrackedEvent flowing into onTrackEvent. For a preview the player should stay quiet and simple, so I set showBottomControls to false, make initSeekPosition always return 0, make isMute always true, and pass empty lambdas for onMuteToggled and onPlayerDisposed.

There is no longer a touch callback. I put a clickable with onClick on the modifier instead of trying to reuse onLinkClicked, which belongs to the full page. I still need to check whether VideoShowPage's own tap handling takes taps before the outer clickable, even with the controls hidden. I also need to confirm that relatedVideo is a SettingItem, and whether minVisibleAreaPercent is still used anywhere else in this composable or is now dead. A test should check that a tap calls onClick, that playback is muted and starts at position 0, and that tracking events still reach onTrackedEvent.